The intro screen's names do not match what the code does. The field that holds the intro's sound clip is called assetBundle, although it only ever holds one sound clip. The slide helper's flag is called direction in one place and up in another, when it really means whether the band is opening or closing. The comment on the slide task describes panel positions the code never reaches. I want names and comments that match the actual behaviour, so the intro sequence can be read and changed safely. Nothing the player sees or hears should change.

In IntroCanvas, one field named assetBundle holds a SoundClip. Stage 1 creates it for "goome" and plays it. A later stage closes it and replaces it with "pelbeVio". The hand-off to BricksGame closes it and nulls it, and releaseAssets closes it before muting through AudioManager.setVolume(0). It never holds images or anything bundle-like, so the name misleads. startTransition takes a boolean called direction. Its own comment explains that true opens the band from 0 and false closes it from 120, so the real meaning is "opening". In SlideInTask the same flag is called up and the canvas is called board. The doc comment there says the panel moves from 120 to 240 when up and from 0 to -120 when down. That does not fit the code: startTransition starts it at 0 or 120, onTick adds plus or minus 10 twelve times, and onFinish pins it to 120 or 0.

I am renaming rather than restructuring. The field becomes introSound, and the flag becomes opening in both startTransition and SlideInTask. The task's canvas reference becomes intro, and its constructor parameter item becomes steps. I am also rewriting the doc comment to say the band moves from 0 to 120 when opening and from 120 to 0 otherwise. I considered an enum for the direction, but a single well-named boolean reads clearly at both call sites and keeps the change small. Every use of the field needs updating, including the null-checked close in the hand-off branch and in releaseAssets. The other call sites of startTransition and the SlideInTask constructor probably pass literals, so they should not need edits, but I still need to check them.

Because this is a rename, behaviour must stay exactly the same, and tests should pin that down. Stage 1 plays "goome". The second sound closes the first clip before "pelbeVio" plays. The hand-off leaves no clip open, and releaseAssets still closes the clip and mutes. An opening slide ends with panelSlide at 120, and a closing one ends at 0.